The emoji panel's RecyclerView setup calls layout-manager and animator methods through short, meaningless names (N1, a2, w). It also builds its horizontal category LinearLayoutManager without a Context. The code is hard to read and does not match the standard RecyclerView API. The panel should use the public, readable calls with the usual constructors, and behave the same as it does now.

Right now the controller builds an AutoSpanGridLayoutManager from the emoji_view_size width. It then calls N1() and a2() with an EmojiSpanSizeLookup on it, and it calls w() on the category list's SimpleItemAnimator. The comments and call sites make the intent clear enough. N1 is the call that recycles children on detach, a2 sets the span size lookup, and w turns off change animations so tab updates don't flicker. The horizontal category manager is built as LinearLayoutManager(0, false) with no Context, which does not match the public constructor. I'll switch to setRecycleChildrenOnDetach(true), setSpanSizeLookup and setSupportsChangeAnimations(false), and pass activity into the LinearLayoutManager constructor, keeping orientation 0 and no reversal.

The same cleanup applies to other screens that build LinearLayoutManagers and animators this way. Those include the starred list, the stickers strip, the poll, status and suggest lists, and contact search. I'll keep each one's behaviour as it is. A test should inflate the panel and check three things: the grid keeps the EmojiSpanSizeLookup, the category list lays out horizontally and not reversed, and change animations are off on its animator.